Several tests fake a pull-to-refresh by each copying the same reflection into SwipeRefreshLayout, and they don't agree. The messages page test skips showing the spinner. Every test should simulate a pull the same way, as a device does, so refresh behaviour is checked consistently.

In the messages page test, the pull is simulated by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh on it directly. It never calls setRefreshing(true), so the layout is not in the state a real pull leaves it in when the listener fires. HomeTest repeats the same bare reflection. TradingTest already has a private pull helper that shows the spinner first and then tells the listener. I'll move that helper into AppSupport as a public pull and have all three tests call it, rather than leave copies to drift apart again.

Here, that means the refresh layout now reports refreshing before onRefresh runs. Any code in the messages page that clears the spinner on completion then gets exercised as on a device. The test should still pin down that after the pull the list settles back to 3 items and the sticky MessageReadBean remains unread. The SwipeRefreshLayout import goes away in this file. Whether java.lang.reflect.Field is still used elsewhere in the file needs a look before touching that import.